The category list screen is fragile in a few ways. If the activity is closed while its background fetch is still running, the finished fetch can try to dismiss a dialog and update a screen that no longer exists, and it can crash. A malformed JSON reply can also leave a stale success state behind. The list should load reliably, show failures as failures, and quietly ignore results that arrive after the screen is gone.

CategoryList starts a Thread that runs the fetch and then calls handler.sendEmptyMessage(0). handleMessage unconditionally dismisses waitDialog and then nulls it. The waitDialog field is static, so it outlives the activity and is shared between instances. If the user backs out mid-fetch, the message still arrives, and it works on a dialog that belongs to a destroyed window. Two fixes follow. First, make waitDialog an instance field. Second, set a destroyed flag in onDestroy and return early in handleMessage when it is set. I prefer the flag over interrupting the thread or removing messages, because the thread may be blocked in network I/O, and the guard covers every path cheaply. The JSON parse also has an empty catch, so result keeps whatever it held before, possibly true. The catch should set result to false. The file imports android.net.ParseException, but the HTTP code probably means org.apache.http.ParseException, which is what EntityUtils throws, so I swap the import.

The same pattern lives in the sibling activities, and I apply the same guards there. A test should pin down three things. A message delivered after onDestroy touches nothing. A JSONException yields result false. A normal load still dismisses the dialog and fills the list.